The PointActivity view setup has clutter that IDEs and lint flag. The findViewById results are cast to their view types when no cast is needed. The portrait-size branch also copies the screen width into a throwaway local. The screen should lay out exactly as it does today, with less noise.

In onCreate, PointActivity looks up mPreview, mFaceView and mTvToast with findViewById and wraps each result in an explicit cast to CameraPreview, FaceView and TextView. With a generic findViewById, the field's declared type already fixes the return type, so these casts are redundant. That is probably why tooling marks them. I will drop the casts and keep the same IDs and fields, so the lookups behave the same. The other activities get the same treatment.

In the portrait branch, the local `width` only holds sWdith before it is used in the 640/480 height formula. I will compute calPreHeight straight from sWdith. The integer order of operations stays the same, so 1080 still gives 1440. The params, calPreWidth and calSurHeight assignments stay as they are, and the landscape branch is untouched. Nothing changes in behaviour, so a check only needs to confirm that the preview size in portrait and landscape is unchanged.